The dialog's buttons and its path-field listener methods can only be reached from inside the class, so tests in the same package can't get the OK, Cancel and Browse buttons or drive the action, focus and key handlers directly. A small package-level way in is wanted so dialog behaviour can be tested without going through real UI events.

FileImportDialog keeps getOkButton, getCancelButton and getBrowseButton on the instance. Its handlers are okButton_actionPerformed, cancelButton_actionPerformed, browseButton_actionPerformed (no arguments), pathField_focusLost and pathField_keyPressed. Their access level probably keeps same-package test code from calling them. I don't want to widen the instance methods, because that changes the class's visible API. Instead I'll add package-private static pass-throughs at the end of the class. Each one takes the dialog as its first argument and forwards to the matching getter or handler. They add no logic of their own.

The other dialogs in this set, FileImportDialog2, FileBrowseDialog, ImportRepositoryDialog and the EncryptionKeyDialog variants, get the same kind of accessors, each with its own naming. The browse forwarder takes no event because the handler doesn't take one. A test should check two things. The returned buttons should be the ones the dialog actually uses. Calling each forwarder should have the same effect as the real listener would, for example that OK or Cancel close or keep the dialog as they do today.